The permission helper only reports a generic "granted" or an error string, and its map has no stated purpose. Callers such as the login screen need to learn which permissions were denied so they can show a dialog naming them, with a display name for each permission.

Today PermissionHelper holds an Activity, a ResultListener with onGranted() and onError(String), a HashMap called callbacks sized for four entries, and a requestCode starting at 201. Nothing says what the map holds, and onError carries a free-form message instead of which permissions failed. I want the interface to speak in permission terms. The granted path becomes onPermissionDenied(), documented as firing when every requested permission is granted. That name reads against its documented meaning, so I should look at the callers before settling on it. The denied path becomes showPermissionDeniedDialog(String permission), where the string names the denied permissions.

The map becomes permissionMessages, the name shown for each permission, keyed by permission. The field becomes callback. The map size and requestCode stay as they are. LoginActivity imports the helper from app.utils, so its implementation has to switch to the new interface, and any other implementer needs a look too. A test should check that a full grant calls only the granted method, and that a partial denial passes exactly the denied names to showPermissionDeniedDialog.